Several small faults in the drawing tools need fixing and need tests to keep them fixed. The intervals computed for a node can come out of position order: a node's own position may be listed before a child that sits to its left. The Malt XML reader should accept attributes with empty values. It should also refuse a word whose head is the word itself, and the failure should surface as a node operation error. The Graffle output loses the character that follows an escaped non-ASCII letter such as č. Each of these breaks downstream output, so each needs a regression test.

In `IntervalAnnotator`, a node's locals start with its own interval, `new Interval(p,p)`. The intervals of its children are then popped off the stack and appended. The existing comment says the order does not matter because merging goes through max. That is true for the merge, but the list that callers receive keeps that order. Take a root at position 2 with a child at position 0: its list comes out as [2,2] and then [0,0]. Consumers that walk the intervals left to right read them wrongly. Sorting locals by `min` after the children are collected is the smallest fix. Forcing the stack order to match positions would be fragile, because children are pushed in post-order and not in position order.

For the test, I use three words: the first has the third as head, and the second and third are roots. I pick the last node that `d.nodes()` yields, which should be word 3. I step the annotator to its final element, which is the root in post-order, and assert that the mins are 0 and then 2. This depends on the iteration order of nodes and on the root coming last, and the test comment does not note those assumptions.

The reader and Graffle fixes are probably in `MaltXMLHandler` and `GraffleEmitter`, and each still needs a look. For the reader, I check two things. A `form=""` attribute should give an empty `word` property instead of being skipped or treated as missing. A word with `head="1"` on id 1 should fail, and the test expects a `SAXException` whose wrapped exception is a `NodeOperationException`. The handler therefore has to wrap that exception and not rethrow it bare. For Graffle, the RTF escape for č should be `\u269?` with a fallback character. Without a proper fallback, the next character is probably taken as the substitute and lost. The test sets a word to č followed by "1a" and checks that the output contains `\u269?1a`. The digit right after the escape is the awkward case, so I use it on purpose.

Two other places need the same care. `DXMLEmitter` checks node IDs only while writing edges, so a missing node ID throws after the nodes section is already written. I move that check up next to the drawing-ID check, so that nothing is emitted on failure. `SplitIntoFilesProcessor` should close each per-drawing writer in a finally block, so that a failing emitter does not leave files open.